When a tapped map point that matches a known place is saved as a phone destination, the saved kind should be the same kind identifier the rest of the app uses for that place. That way the stored reference resolves and shows correctly later.

In the expanded branch, ScreenContent2 builds a Destination in one of two ways. If nothing fresh matched, it uses the tapped name (or the localized "tochka_na_karte" label when the name is empty), kind2 and pos. If a place matched, it uses fresh.item.displayName(), fresh.item.kind.code() and fresh.item.position. It then hands the Destination to MapScreenKt.storePhoneSetting. The matched branch reads the kind through code(). The kind type now probably exposes the identifier under key(), so code() is either gone or no longer returns the value the destination kind should hold. I still need to check what kind2 carries and what readers of stored destinations expect.

The fix is small: read the kind through key(). The name still comes from displayName(), which falls back to the kind's localized label, capitalised, for a nameless place. Position handling stays the same, and so does the empty-name fallback in the unmatched branch. I should look for other callers of code() on the kind type and update them too. A test should tap a point that matches a place, store it, and check that the saved kind equals the place kind's key() and round-trips when the destination is read back.